The settings screen's click handlers for creating the launcher folder shortcut, opening the FAQ, and opening the about page are bound to view IDs that no longer match the layout's IDs. The handlers need to be bound to the current IDs so that tapping these rows works again.

SettingsActivity binds onCreateLauncherFolder, onFaq and onAboutUs through @OnClick to R.id.setting_create_shortcut, R.id.setting_faq and R.id.setting_about. The layout resources are probably being renamed so that these rows use launcher_folder, faq and about_us. If so, the old annotations either fail to compile or bind to nothing. ConfirmDialogBase is getting the same treatment: its title, cancel and ok views move from header_title, bottom_left and bottom_right to title, cancel and ok. I am simply repointing the annotations rather than keeping old aliases, because extra ID aliases would leave two names for one view.

The handler bodies stay as they are: the shortcut call, the FAQ start followed by the transition, and the analytics event before the about page opens. I still need to check that the settings layout XML actually declares launcher_folder, faq and about_us. I also need to check that no other layout reuses these generic IDs in a way that confuses injection. A test should inflate the activity and check that clicking each row reaches its handler.